The themers call the shared ThemeUtils helpers under different names that all do the same two jobs. To walk a view tree, one themer calls collectChildViews, another getAllViews, a third getChildViews. To look up a resource ID by name, they use getIdByName, getResourceId or getIdentifier. Colour constants and the ThemeSettings package differ between files too. This makes the themers hard to read and keep in sync, and it breaks whenever the helpers are consolidated. Every themer should call one agreed name for each helper.

In this themer, applyTheme walks the decor view with ThemeUtils.collectChildViews. For each matching view it adds a layout listener that walks the child again with the same call and recolors any TextView it finds. It then finds search_holder and search_src_text through ThemeUtils.getIdByName(res, ...). The ContactPickerThemer does the same two jobs with those same names. DocumentPickerTheme uses getAllViews and getResourceId, and GroupMembersSelectorTheme uses getChildViews and getIdentifier. Each pair has the same job: gather views under a root, and resolve an id name against Resources.

ThemeUtils is being settled on collectViews and getResId. I am changing the call sites to those names instead of keeping aliases in ThemeUtils. Aliases would leave several spellings for one behaviour, which is the confusion I want gone. In this file that is purely a rename at four calls: the decor walk, the walk inside the layout listener, and the two id lookups. The styled guard, the search_holder null check and the colours applied all stay exactly as they are. I am not fixing the extra listener added to search_holder on each call here, because that is a separate problem.

The other themers need the same rename. Two of them also change their ThemeSettings import to the ui package, and GroupMembersSelectorTheme switches BACKGROUND_COLOR to backgroundColor. Any remaining caller of the old names probably still needs a search. A test should check that collectViews returns the root's descendants, including the TextViews the loops recolor. It should also check that getResId resolves "search_holder" and "search_src_text" to the same ids as before.